Two helpers in SystemUtil have names that mislead anyone reading the calling code. The dp-to-pixel converter is called getDpFromPx, which says the reverse of what it does. The blank-string check is called isNull1, which hides the fact that it also treats whitespace-only text and the literal "null" as empty. Call sites in the product detail screens read as if they convert pixels to dp and only test for null. The helpers and every place that calls them should be renamed so the names match the behaviour, and the behaviour itself should not change.

In SystemUtil, getDpFromPx multiplies its dp argument by the display density and rounds, so it returns pixels. Its own doc comment says "dp to pixels", and its parameter is already named dp. The problem is only the name, which runs backwards. ProductDetailFragment uses it to size the no-image placeholder (92 by 72), the product image (320 by 180) and the play button (40 by 40). ProductDetailActivity uses it for a bottom margin of 50 and a header height of 26. All of these pass dp values and want pixels back, so a reader has to stop and check each call. isNull1 returns true for null, for blank text, and for the string "null" ignoring case. The suffix "1" tells a reader none of that.

I'm renaming rather than adding correctly named wrappers beside the old ones. Keeping both names would leave the misleading one available for new code. The bodies stay exactly as they are: the rounding with +0.5f, the trimming, and the case-insensitive "null" match. That way callers get the same sizes and the same results.

The rename has to reach every caller or the build fails. That covers the salePrice check in the fragment, the three layout-parameter sites, the two in the activity, and the internal uses in getUniqueID and getCurrency. Further files probably call these helpers too, so I'll search the whole project for both old names and fix each hit. Since the logic is unchanged, there is nothing new to test for behaviour. A small unit test would still be worth having. It should check that getPxFromDp at density 2 gives twice the dp value, rounded. It should also check that isNullOrBlank is true for null, "", "   " and " NULL ", and false for a real price string.